The family service's home and room lookups go by opaque names such as pbddddb, pppbppp and pdqppqb. Device and group callers cannot see what they fetch, and overloads named bdpdqbp are easy to confuse. Give them descriptive names so calling code reads clearly and is harder to misuse.

In DeviceBundleProvider I read the home id through familyService.pbddddb(). When I have a group, I get the room from pppbppp(groupId). Otherwise I use pdqppqb(deviceBean.getDevId()), and the roomId only comes in when the RoomBean is non-null. The abstract class documents these as the same as getCurrentHomeId and the device or group room lookups, and the implementation just delegates. So the names are the only problem. Several unrelated overloads are all called bdpdqbp or pdqppqb, which makes call sites unreadable.

I'm renaming each method to say what it does: getHomeId, findGroupRoom, getDeviceRoom, and so on. I rename the abstract declarations, every override and every caller together, including GroupPanelPresenter and DeviceGroupInfoPresenter. Any caller I miss will fail to compile, so the compiler finds the rest. Behaviour stays the same: the null-service guard, the default homeId, and the groupId != -1 branch are untouched. A test should check that homeId and roomId resolve as before for both the group and device paths, and that a null RoomBean leaves roomId at 0.